When a chat is opened or its messages update, the chat screen should land on its newest shown message, but it computes the scroll target from a different list than the one shown. The observer also still imports the message model and chat-screen binding from old package locations.

The observer in ChatOpenActivity builds a list for the screen, here `arrayList`, probably the incoming messages copied and ordered oldest first with SortComparator before the adapter gets it. It then scrolls the RecyclerView via `g0(messages.size() - 1)`. Because the position comes from `messages` rather than the list the adapter holds, it can point past the end or short of the last row whenever the two sizes differ. The fix is to take the index from `arrayList`. I am not going to clamp the position or look up the newest timestamp instead. The displayed list is the only thing the adapter positions refer to, so its last index is the right target.

An empty list still needs a look, since size minus one gives -1 there. The imports also move. MessageItem now lives in `model` and PrimitiveSet in `layouts`, matching the other classes that use them. A Robolectric screen test should insert several rows for one sender, settle the IO and main work, open the chat, and assert the list ends on the latest message.